Several quiz model fields arrive empty even though the server sends the data: the invite code on share dialogs, the red packet id, the result's live and round ids, the increase-card count, winner show and display times, and prize texts. As a result, sharing carries no invite code, red packets go out without an id, result handling misbehaves, and winner timing is wrong. The user, result, winner and round-prize models should carry the server's values under the server's field names, and every screen that reads them should show and use the real data.

Today this layout reads camelCase fields from the model objects: roundPrizeInfo.hbId when it sends a red packet after the reward dialog returns result 2, caiUserInfo.inviteCode for the answer/share dialog, and resultInfo.liveId and resultInfo.roundId both when requesting a round and when handling an incoming result. The server payload uses snake_case keys (hb_id, invite_code, live_id, round_id, and in the sibling screens incr_card, show_time, display_time, total_prize_text, incr_rate_text). The models are probably filled by name-based mapping, so camelCase fields never match and stay at their defaults. That is the likely cause of the empty invite codes and ids.

I could add per-field name annotations or a naming policy on the parser. But the snake_case names are what the rest of the models will use, and the other screens (the video fragment, the schedule layout, the winner dialog) are being moved to those names too. So I rename the fields on CaiUserInfo, the result info, the winner info and the round prize info to match the payload, and then update every reader. Fields that already map correctly, like clueInfo.liveId and the round status's liveId and roundId, stay as they are. In the result handler the comparisons will therefore mix the two styles, for example clueInfo.liveId against resultInfo.live_id. That looks odd but is intended.

Edge cases matter most in onResultInfo. The duplicate check calls this.resultInfo.live_id.equals(...) and round_id.equals(...) on the stored result. If those fields stay unpopulated, they are null and the call would throw, so correct mapping matters here beyond display. The state-3 branch compares the result against the current clue, or against the stored round status, which must also hold a non-empty answer. Both now depend on live_id and round_id being filled. requestRound in state 3 assumes resultInfo is set, and it is guarded only by a non-null round status.

Beyond this file, every access to the renamed fields has to move, or the build breaks. That includes the invite code in the schedule layout's web and share paths, incr_card in the card counter, show_time and display_time in winner display, and total_prize_text and incr_rate_text in the winner dialog. I still need to search the project for any remaining camelCase uses. A test should parse a sample server JSON into each model and check that invite_code, hb_id, live_id, round_id, incr_card, show_time, display_time, total_prize_text and incr_rate_text are filled. It should also check that a repeated result with the same live and round ids is ignored.